On a fresh install the app starts without ever showing the first-run settings dialog, the one with the auto-play switch, so new users never get to choose those settings up front. It should appear once, on the very first start, and not again on later starts. The behaviour should be covered by tests.

In MainActivity's onCreate, when sharedPrefs.getFirtRun() is true and the device is on JELLY_BEAN or later, the code only clears the flag with setFirtRun(false). Nothing is shown, so the first start looks like every other start. The Dialogs helper probably already has diFirstTime for this. I'll call it inside that same SDK guard, just before the flag is cleared, and update the comment to match. That keeps the existing rule that below API 16 the flag stays true on every start. Showing the dialog outside the guard would make it pop up on every launch on those old devices.

In the launch test I'll take ShadowDialog.getLatestDialog() and check that it is showing and contains swichAutoPlay. Then I'll launch again and assert the latest dialog is the same instance, which shows the second start opened nothing new. The back-press test currently asserts no dialog exists after the first back press. That no longer holds because the first-run dialog now exists. So I'll instead assert that the latest dialog has no btnNo, meaning the exit confirmation has not appeared yet.